On the Red Bracket, Jodi Family and Panna Family bid screens, a bid that is refused still holds points in the shown balance. A bid refused for an invalid number, a stake under the minimum, no network, or a failed or empty server reply keeps its points held until the cart is reloaded. The family screens also hold one number's points and then the whole family's points on top of that. Refused bids should hold nothing, and an accepted bid should hold exactly what its cart rows cost, so the wallet figure players see stays correct.

On these three screens the add click calls checkBalance, which deducts the points before the network, minimum-10 and number checks run. When one of those checks refuses the bid, nothing gives the points back. The Red Bracket comment says the deduction just waits for the next showCartData to reconcile it. The two family screens make it worse. GotoForAddTmpData reserves points times the family size as a second hold, on top of the single-number hold from the click, and leaves UpdateDummyWallet to sort out both later. The family fetch's onFailure is empty. A failure therefore leaves the loader spinning and the hold in place, and a response with no body would crash on getFamilyNumberResponse.

The code itself points to an obvious alternative: move checkBalance after all the checks. That reorders the handlers a lot and still does not cover refusals that arrive asynchronously from the server. Instead I am keeping the reserve-first shape and calling releaseBalance on every refusal branch: invalid digit, minimum stake, no network, and failed or bodyless family fetch. In GotoForAddTmpData I release the click's single hold first, so the family-sized reservation replaces it instead of stacking on it. The held amount then matches the cart. The family fetch failure also needs to close the loader and show the error, like the other screens do.

The edge cases are the order of release and re-check inside GotoForAddTmpData, and the server refusing only the insert after the fetch has succeeded. In that second case the reply may carry no body, so the callback has to return without touching it. For Red Bracket's "all brackets" path the minimum applies to each bid, and the invalid-digit release only happens when isDigitExist is false. The other branches of that handler still need a look so that each one releases exactly once.

In the tests, JODI_FAMILY and PANNA_FAMILY get a small wrapper. It records that the add request goes to getFamilyData behind its loader and names the final call that places the cart: updatePointtableFinal or updatePointtableFinalForPanna. The shared fault checks can then treat them correctly. I am adding faults() to the Red Bracket, Jodi Family and Panna Family tests, which did not run it before.

The new refusal test starts with a balance of 1000 and a stake of 10. It first lets the server fail InsertPointTableData with a 500, then runs the screen refusals. After each step it blanks the wallet text and cycles the activity until the refetched balance reads "1000/-". That pins down that nothing is held. Next it adds a bid the balance covers: 990 for Red Bracket, whose cost is 10, and 120 for the families, whose cost is 80, so 960. It expects the submit button to show points times cost over 10, which means the hold is counted once. It also expects the user's distinct cart ids to equal cost over 10, one per row.

Last, I am adding a check that once the open time has passed, the back key does not dismiss the closed-market warning. It opens each screen with an open time an hour back and a close time an hour ahead, waits for the dialog with its ok button, presses back, and asserts the dialog is still showing. Whether each activity already behaves this way still needs confirming when the test runs.